The bridge tests and the share tests each keep their own private copy of two small helpers. One URL-encodes a query value the way the page does. The other marks an app with a launcher activity as installed on the emulated device. The copies are the same, and they have already drifted apart in form: one is static and the other is an instance method. Any fix to either one has to be made twice. I want a single shared definition that every test uses, so the tests keep encoding values and faking installed apps the same way.

BridgeTest has two private static helpers. The first is `enc`, which calls `URLEncoder.encode` with UTF-8 and is how every test builds the query values it sends through `AppDriver.page`. The second is `installLaunchable`, which takes the shadow `PackageManager`, adds an activity for the given component, and attaches a MAIN/LAUNCHER intent filter. The tests use that to switch between "app missing, go to the store or browser" and "app installed, launch it". ShareTest has its own `enc` and an `installLaunchable` that is an instance method rather than static. That is duplication, and it is already drifting.

AppDriver is already the common test driver. It provides `page`, `runFor`, `lastLoaded` and `latestToast`, and both test classes call into it. That makes it the natural home for these two helpers: they describe the environment the app runs in (how the page encodes a value, which apps are on the device), and that is the same kind of work AppDriver already does. I considered a small base test class, but the tests already talk to the app through AppDriver's static methods. Inheritance would add a second way of sharing code, and it would tie ShareTest and BridgeTest to one hierarchy for no gain.

So I move both helpers into AppDriver as public static methods and give each a one-line doc comment. Their bodies stay exactly as they are in BridgeTest. `enc` keeps its `throws Exception` signature, which is harmless because every calling test method already declares `throws Exception`. AppDriver needs new imports for `ComponentName`, `IntentFilter`, `ShadowPackageManager`, `URLEncoder` and `StandardCharsets`. It probably already has a static import of `shadowOf`, since it works with shadows like `ShadowToast` and `ShadowLooper`, but I still need to check that before relying on it.

In BridgeTest, every `enc(...)` call becomes `AppDriver.enc(...)`, and every `installLaunchable(...)` call becomes `AppDriver.installLaunchable(...)`. That covers the SolterioLog data, the web URL screen and its SNS share, the browser links, the scanner link, the exit promo and the overlay test on API 31 and up. After that, the imports for `IntentFilter`, `ShadowPackageManager`, `URLEncoder` and `StandardCharsets` are unused and can go. `ComponentName` stays, because the exit promo test still compares against one. ShareTest gets the same treatment. Its `ShadowPackageManager` import stays because it still uses `pm` directly to add the Chrome custom tabs service.

Edge cases are mostly about keeping behaviour the same. `installLaunchable` uses `addActivityIfNotPresent`, so calling it twice for the same package does not fail. One place that needs care is the promo test, where the app is installed partway through to change the outcome of the same URL, and that still works. The shadow package manager state is reset between Robolectric tests, probably, so a static helper on AppDriver leaks nothing from one test to the next. It holds no state of its own. `enc` must keep using `URLEncoder` semantics, with spaces as `+`, because the assertions compare the started intents' data strings against `AppDriver.enc` of the same input. The Twitter assertions in both test classes depend on that matching the app's own encoding.

No new test is needed. This is a refactor, and the existing suites are the check. Every BridgeTest and ShareTest case should pass unchanged. In particular, the cases that flip from "not installed" to "installed" should still launch the component or chooser, and the encoded-URL assertions should still match exactly.